On the user red-envelopes screen, a user whose account has no city red envelopes at all makes the fragment crash. The same happens when the details or orders for a city come back as null. Instead, the screen should show its empty state. The extract button should be disabled, the amount should read zero, and the city list should be hidden, so the user sees a stable page instead of a crash.

The handler that receives the per-city account list resets `selectedIndex` to 0, clears `list` and refills it, and then reads `list.get(selectedIndex)` for `amount` and `cityId`. An empty response therefore throws an index-out-of-bounds exception. `showDetails` and `showOrders` have a similar problem. Each clears its field list and then calls `addAll` on the argument. `showDetails` already treats a null argument as empty in its visibility check, but the earlier `addAll(null)` throws before that check is ever reached.

I'll guard both `addAll` calls with a null check. That lets the existing empty-view logic in `showDetails` handle null, and lets `showOrders` pass an empty list to `detailsAdapter`. In the account handler I'll return early when `list` is empty. Before returning it sets `amount` to "0.00", calls `updateExtractButton(false)`, calls `showDetails(null)` to reuse its empty display, and hides `rvCityRed`. `cityId` keeps whatever value it had, which probably needs a look wherever it is later read. Whether the city adapter should also be refreshed with the empty list needs checking. Tests should cover an empty account list (no crash, button disabled, empty view shown) and null details or orders.